The 128-pixel constant on IFile that sets thumbnail and icon sizes is called BUFFER_SIZE, so anyone reading the icon and thumbnail code would assume it is an I/O buffer length. Rename it so its purpose as a thumbnail size is clear. Sizes and behaviour must not change.

In the installed-apps list, the row binder loads each app's icon through Glide with a placeholder, centerCrop, no animation and low priority. It overrides the size to IFile.BUFFER_SIZE on both sides, and the comment above it repeats that name. The constant is 128, and it is really a thumbnail size. The Dropbox, Drive, Facebook and content fetchers also compare target widths against it to decide between a thumbnail and a size-specific or full image. The name BUFFER_SIZE suggests a byte buffer and invites someone to retune it for I/O, which would quietly change every thumbnail.

I am renaming it to THUMBNAIL_SIZE in IFile and updating every reader, including this adapter's override call and its comment. Each comparison keeps its exact operator and the value stays 128, so icons still load at 128 by 128. Callers in other files, probably more of them, need the same rename or they won't compile. A test should check that app icons and cloud thumbnails still request 128 pixels and still choose the thumbnail path at widths up to and including 128.